ImagesMapper no longer fits the converter contract the other content-compiler mappers now follow, where convertPrimary is called on the source object itself. It should be brought into line, and it should fill the Images model's renamed image and tabletLandscapeImage fields, so the module compiles and the mappers read consistently.

Today ImagesMapper overrides convertPrimary as an ordinary function that takes a ContentCompilerImages parameter. It fills Images.default from getResponsiveImage(), copies tabletLandscape, featured and mode, and turns bgWhite and bgDark into DI image URLs with safe calls. The base converter contract now declares convertPrimary as an extension on the source type, and its helpers (convert, convertOrNull, mapList and the rest) call it on the source object. The old override no longer matches that signature. The Images model also probably names its fields image and tabletLandscapeImage now, so the old named arguments would not compile.

I am rewriting the override as ContentCompilerImages.convertPrimary() and reading each field through this, the same way KeysMapper, ListColumnsMapper and the others do. I am keeping the logic unchanged. The main image still comes from getResponsiveImage(), which picks the URL for the current device, and not from the raw default field. A null bgWhite or bgDark still maps to null. The remaining Images call sites probably need the new field names, and that still needs a check. A test should pin down each field: the responsive pick goes to image, tabletLandscape goes to tabletLandscapeImage, and null backgrounds stay null.